The screens test class holds a check that every right-click opening of a charmed entity leaves the player's chibiFrames value set to a whole number from 1 to 4. That guarantee is not one we want to keep. The suite should stop requiring it while the other screen checks stay in place.

The test everyCharmedOpeningSetsAFrame spawns a CharmedEntity.CustomEntity in host.overworld. It then runs 300 rounds. Each round resets vars(player).chibiFrames to 0, calls func_230254_b_ with Hand.MAIN_HAND, and asserts the result is a whole number between 0 and 4. At the end it asserts that no round left the value at 0. Looping 300 times suggests the frame is probably chosen at random on each opening, so the test is really checking the odds of a random roll. It also pins a rule, that an opening always sets a frame, which we no longer treat as required.

I'm deleting the whole test rather than loosening it. If I dropped the unset count, all that would be left is a range check on a value the test resets itself. The other tests in the class, such as the one that checks "Block: 5.0" and "Player: 0.0", stay as they are. Once the test is gone, imports such as Hand, CharmedEntity or assertTrue may have no other users, so I still need to check them for leftover warnings.